The QR-code screen fetches its data with an unclear chain, subscribeOn(d5.a_2.b).observeOn(i4.a_2.a()), so nobody can tell which threads it runs on. That threading should read as plainly as the other screens are being made to read. The behaviour itself should stay the same: network work off the main thread, results delivered back on the UI thread.

Today MyCodeActivity resets qrCodeLoadDone and calls getQrCodeInfo() from RetrofitClient. It subscribes on d5.a_2.b, observes on i4.a_2.a(), and hands the result to a QrCodeObserver built around the AccountPresenter. Those scheduler names carry no meaning. The same pair appears in other places: PerfectInfoActivity, MyCourseWeeklyActivity and SearchPresenter. FeedBackActivity has its own IoScheduler.io and MainScheduler.get() pair. Going by how the chain is used, the first is probably RxJava's io scheduler and the second Android's main-thread scheduler.

I'm writing Schedulers.io() and AndroidSchedulers.mainThread() directly and adding their imports. I won't keep or wrap the unclear fields, because the readable RxJava entry points are already available and the sibling screens are moving to them. The qrCodeLoadDone flag, the QrCodeObserver, and the order of subscribe after observeOn all stay as they are. Any call that still references d5.a_2 or i4.a_2 needs checking too. A test should confirm that the QR callback runs on the main looper and the request runs off it.